The length of the protocol info field, currently 18 bytes, is hard-coded as a bare number in many places. It appears in the Prot record buffer, its Save and Load routines, the constructor copy and blank-fill, and in Vega's Pi buffer and ProtInfo. Changing the length means finding every copy by hand, and one missed spot silently corrupts records. The length should be defined once and used everywhere.

Right now Prot allocates Pinfo as 18 bytes. The constructor copies 18 bytes from vega.Pi and then fills those 18 positions with 32 (spaces). Save writes 18 bytes of Pinfo into B and advances pos by 18 before writing Hash. Load reads the same 18 bytes and advances by 18. Vega allocates Pi as 18 bytes and ProtInfo packs the string into 18 bytes. All of these have to agree, or the Hash offset in the serialized record shifts, or a copy runs past the end of a buffer. Nothing in the code ties these numbers together.

I'm replacing every occurrence with a single named length, Const.ProtInfoLen, with its value kept at 18. Const probably already holds other shared sizes, so it is the natural home. A private constant inside Prot would not reach Vega. The record layout must not change, so a test should save a Prot, load it back, and check that Pinfo and Hash round-trip at the same offsets as before. It should also check that the constructor leaves vega.Pi all spaces. Any other code that computes the total record size or hard-codes 18 for this field still needs a look.